Two tests, one in JobsTest and one in RulesTest, repeat the same setup for the chunk eraser: they lay stone at chosen positions, push the deletion counter to just below its threshold, and tick the player once. Move this setup into the shared test base so each test states only its positions and its assertions.

JobsTest's chunkEraserClearsThePlayersChunkAtItsThreshold and the chunk-erasure test in RulesTest each build a List.of their positions and call setBlock with Blocks.f_50069_ on each one. Each then puts chunkDeletionCounter to 99 and chunkDeletionThreshold to 100 and calls tick(player). Only the positions differ. If the counter semantics or the values change, both copies need editing. LoadedModTest already holds the shared helpers such as setBlock, putInt, tick and block, so a varargs method there fits. A varargs parameter lets each test pass its own BlockPos values directly and drop List.of.

The base class needs an import for Blocks. The two test files may still need List or Blocks for other uses; I should check before trimming their imports, since the assertions still use Blocks. Any player repositioning, like the m_6034_ call in RulesTest, has to stay in the test before the helper runs. The tests keep their assertions, so they should still pin down what they check now: positions inside the player's chunk become air and the neighbouring chunk keeps its stone.